The store-tab job tests stop short today. Saving a supplier only checks that the form closes. Saving a staff member only checks the backend. Neither test looks at the list the user goes back to. Several store screens have no test at all: editing a good's price from the non-tobacco goods list, stock statistics by ticked category, sending goods to a replenishment order and seeing its record, and creating a chain union, including refusing a name that is already taken. I want each of these jobs run end to end, checking what appears on screen and capturing screenshots.

Right now the supplier test clicks `bt_cm3SetDetail_confirm`, waits until the form activity is finishing, and asserts that it is. Nothing checks that the supplier page then shows the new row. The staff test clicks `bt_cm27_confirm`, waits for `users.containsKey("wangwu")` in the store backend, and checks the role name. It never reads the confirmation message and never looks at the staff list. A broken adapter or a missed refresh would pass both tests. I want each one to finish on the visible list.

For suppliers, the form is a separate activity. Under Robolectric, returning from it does not resume the fragment on its own, so I call `suppliers.onResume()` myself to stand in for the return. Then I wait on `lv_cm3Main_supplier` until its item count is 1 and read `tv_Supplier_name` from row 0. There is a catch: a RecyclerView in a test activity often has no laid-out children, so `findViewHolderForAdapterPosition` can return null. I'll add a small helper, `layOut`, that measures and lays the view out at 1280 by 800 so the rows bind. For staff, I'll use the existing `tap` helper to assert the "保存成功" toast, then read `tv_user_management_account`. That list reuses the id `lv_cm3Main_supplier`. It should hold exactly one row, because the store's admin is probably left out, and I'll note that inline since it is easy to misread as a bug.

For the new tests, the goods list is a ListView, `lv_name`, behind the `rb_sale_flow` button. Two helpers keep the tests short. One opens the list and waits for the expected count. The other inflates a row through the adapter's `getView`, because a ListView's children are unreliable without a layout pass, and clicking the row's own view reaches the same listener.

The price test clicks `ll_Manager_ItemClick`, waits for the dialog, and waits for `et_com_oPrice` to fill, since the form loads asynchronously and typing early would be overwritten. It then sets 3.5 and confirms that the backend's price changes. It also asserts that the `rb_sale_flow` button reads "非烟管理", which guards against the menu losing its labels.

The statistics test stocks in 24 units. Before anything is ticked, the ticked total should be 0 and the others 24. After ticking the first category, the two totals swap. The test then goes back and reaches the recycle page, so those navigations are covered too.

The replenishment test ticks `cb_Manager` and expects "已加入补货单". The cart should show two items, the supplier's header and the good. After check-all and commit, which expects "提交成功", the record tab should show one row reading "待验收". The chain test creates a union, reads its name from `rv_list`, and then retries the same name to check the refusal message "联盟名称已存在". It finishes by opening the backlog. These tests need imports for the chain-manager fragments, the recycle and statistics fragments, and the replenishment fragment. The fake store backend probably needs new endpoints for unions, replenishment and statistics. Those still need a look in the other files.